The record screens call request helpers with vague or numbered names, such as the statistics request in the record data fragment. Those names no longer match the renamed request API and shared utilities, so these screens need to call the current names and compile again.

Each time the fragment resumes, RecordDataFragment sends a statistics request through PokerRequests.sendStatisticsRequest, passing the activity, dataCallback and gameType. It also imports CommonUtil from the common package. The request helpers are being renamed across the record screens so each name says which endpoint it hits. Examples are sendReportDetail, sendGameSpectrum, sendMttDetail and sendReportList. For this fragment the matching helper is sendTableController, which fits the TableController import already in the file. CommonUtil now lives under app.util, so its import has to move as well.

The behaviour should stay the same: the request still goes out on every resume with the same callback and gameType, and the comment about refreshing stays true. I keep the call in place and only change the names. I should confirm that sendTableController takes the same (Context, listener, gameType) arguments. A test should check that resuming the fragment sends exactly one request, with the expected gameType, and that the callback still receives the reply.